Some SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, which makes them hard to read and review. The encoder's colour-format choice is one of them. Each check should name the Android release it means, with exactly the same behaviour as now.

In HardCodecEncoder the colour-format selection returns the flexible format only when SDK_INT is at least 28, a flexible format was found, and the codec name is not "c2.mtk.avc.encoder". Otherwise it tries semiPlanar next. The comment says "Android 9.0", but the code says 28, so a reader has to hold the mapping in their head. Build.VERSION_CODES.P is 28, so using it keeps the comparison identical and makes the release visible. I prefer the platform constant over a private one in this class. It is the standard Android idiom, and lint and readers recognise it. The same swap applies in the other classes: O for 26, O_MR1 for 27, TIRAMISU for 33, VANILLA_ICE_CREAM for 35.

Edge cases are only about exactness. The operator stays >= and every constant must match its old number, or the behaviour changes at a boundary. WebInfo needs particular care. Its read and write paths must keep using the same threshold so the parcel order still matches. VANILLA_ICE_CREAM also needs a compileSdk new enough to define it, which I still need to check. A test should pin the encoder's choice at API 27 versus 28, with and without the MTK codec name.